The resend-code timer on the sign-in screen rounds its dimmed text alpha and clamps its tick delay through a project-local helper class, StdlibFunctions. Other views reach the same math through their own scattered helpers. The timer should use the standard Kotlin library's rounding and range-clamping functions directly, with identical behaviour, so these utilities live in one well-known place.

In ResendTimer.run, the button text colour comes from StdlibFunctions.roundToInt(0.45F * 255) shifted into the alpha byte over white while seconds is above zero. The delay to the next whole-second tick is StdlibFunctions.coerceIn(leftMs, 50, 1000). Those are exactly kotlin.math.MathKt.roundToInt and kotlin.ranges.RangesKt.coerceIn. The views moving in step, GlowCircleView, MotionOverlayView, DotTrailView and SignalBarsView, use MathUtils or i.a_2 for the same calls. Keeping several wrappers invites drift, so I'm switching every call site to the Kotlin stdlib entry points rather than consolidating onto one local wrapper.

The edge cases are overload resolution and rounding semantics. coerceIn on a long with int literals must widen to the long overload, so the 50–1000 ms window holds. roundToInt on a float must round half the same way as before, giving the same 0.45 × 255 alpha. Once no callers remain, StdlibFunctions probably becomes removable, but other call sites need a check first. A test should fix the alpha byte for the dimmed state and the clamped delay at both bounds.